The view binder for the login screen wraps a value in a cast to View before calling setOnClickListener, even though the value is already typed as View. The same pointless cast turns up in the other binders and in a couple of findViewById calls elsewhere. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. The casts that do nothing should go. Click handling on the password toggle, lost-password link, login, register and back controls must behave exactly as it does now.

In this binder, `view` gets the result of `finder.findRequiredView(...)`, which is itself cast to View. It is then passed to `finder.castView` to fill fields such as `tvShowPwd`, `textLossPwd`, `btnToLogin`, `btnToRegister` and `imgBack`. Each time it is later wrapped again as `((View) view)` just to call `setOnClickListener`. That second cast adds nothing, because the local is already a View at that point. It is the redundancy the warning flags.

I'll drop only the inner cast on the `setOnClickListener` calls and call the method on `view` directly. I'm leaving the `(View)` on the `findRequiredView` result, and the one inside the `linLoginForm` line, alone. Whether those are redundant depends on the declared return type of `findRequiredView`, and I'd want to check that signature before removing them. The other binders already assign `findRequiredView` straight to a View local, which suggests the cast is probably unnecessary there too. Still, keeping this change small and obviously correct matters more. Behavior doesn't change. The same object gets the same `DebouncingOnClickListener`, and each `doClick` still forwards to `target.onClick(p0)`.

The same cleanup goes into the sibling binders for the offline success, offline recharge and transaction record screens. There the locals are plain View variables and the listener calls also wrap them in `(View)`. It also covers the findViewById calls in BranchFragment and OffLineRechargeActivity whose result is cast to View for no reason. Those are fine because findViewById already returns a View. The casts to TextView, RelativeLayout and ImageView next to them are real narrowing and stay.

Nothing here needs a new test, since it only removes casts. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual tap on each bound login control should confirm the debounced `onClick` still fires.